The gallery screen and its photo content screen still cast every findViewById result to a concrete view type, even though findViewById already returns the right type from the declaration. The IDE and lint flag these as redundant casts, which adds noise and hides real warnings. I want the casts gone, with behaviour unchanged, so both screens build cleanly.

Today the code casts each lookup explicitly. The adapter casts view.findViewById(R.id.thumbnail) to ImageView. onCreate casts findViewById(R.id.recycler) to RecyclerView. onCreate and onDelayedAdLoad both cast findViewById(R.id.contentAdLayout) to LinearLayout before passing it to AdManager.loadAd. The content activity casts R.id.photo to ImageView. Since findViewById on both Activity and View became generic in API 26, the target type is inferred from the assignment or the parameter, so these casts do nothing. That only holds if the project compiles against SDK 26 or later, which is probably true given the warnings, but I should confirm. The clean fix is to drop the casts. Switching to view binding would be a much larger change than this cleanup needs.

The cases where inference comes from an assignment (thumbnail, recyclerView, photo) are simple. The AdManager.loadAd calls need more care. There, T is inferred from the parameter type, so if loadAd has overloads that take different View subtypes, the call could become ambiguous or bind to a different overload. I need to check its signatures. The LinearLayout and ImageView imports stay, because LinearLayout.LayoutParams and the ImageView field still use them. A compile plus a quick run showing thumbnails, the ad layout and the photo screen is enough verification.